The timeline click handler no longer builds. The ad, content and analytics types it relies on have moved to the shared ad source model, and the related use cases, remote config lookup, display ids and analytics event now have different shapes. Deep links, web links, article views and click analytics on the timeline must keep working as they do today: the same destinations, the same A/B config keys and the same events. The handler needs to follow the current models and APIs so the timeline screen compiles and its click behaviour stays unchanged.

TimelineClickHandler routes three kinds of timeline taps: deep links, plain web links and article or ad views. For each one it builds an Intent and sends a click event. Today it reads the tap target from AdsInfo.action, a TimelineAction that is either DeepLink or View. It calls its use cases as if they were functions, reads displayId.value, and passes String::class to getConfigValue. It also builds EventTransition with screenName, url and analyticsId arguments. None of these match the current types. The item model now lives in ads.source.types as AdsInfo2, whose target is held in a format property typed as DeepLink or View2. Video is now VideoShow, and the analytics WebView parameter is now WebView2.

I will switch the imports to the new types. I will alias AdsInfo2 as AdsInfo, VideoShow as Video and WebView2 as WebView, so the method signatures and branch bodies keep their familiar names. An alternative is to rename every use. The aliases keep the edit small and make it easy to see that the behaviour has not changed. handleDeepLink now takes DeepLink directly. The tracked URL is still taken from the item's target rather than from the deepLink argument, only now through info.format, and I will update the comment to match. The View path checks info.format is View2 and reads articleId and articleUrl from it.

The API changes are mechanical, but each one needs care. The webview allow check becomes isWebviewSchemeUrlListedUseCase.isUrlAllowed, and the blacklist check becomes isBlackListedUseCase.isUrlBlackListed. The display id comparison uses displayId.id. The three keys stay as they are: genre_top, timeline, and the article key for NewsDetailDisplayId. The order stays as well, so the string match still wins over the type check. getConfigValue now takes a KType, so I will pass typeOf<String>() and keep the as? String cast. With the cast, a missing or non-String value still gives null. In the article branch of sendClickEvent, cpName becomes cpName.getText() and articleId becomes it.id.id. FollowMore and TickerText are referenced through INSTANCE.

The when over item kinds can no longer list NoContent, because that object is not part of the new hierarchy. The subject type is probably no longer sealed in a way the compiler can check, so I will add an else branch that returns without sending anything. That matches what NoContent did before. It also covers any kinds that come later, which I prefer to a crash or a dummy event. EventTransition's parameters are now currentScreenName and cdUrl, and it has no analyticsId. The caller's buttonId string therefore stops being forwarded, and I will remove the comment that says it is. I will make the url parameter of sendClickEvent nullable to match cdUrl. The callers that pass a real CdUrl are unaffected.

Some things stay as they are. The event is still sent only when both a screen name and a resolved button enum are present. It is still sent before startActivity. The cast of info.format to DeepLink in handleDeepLink still throws for any other target, so callers have to keep pairing the two, as they do today. I still need to check the call sites in the timeline adapter or fragment. They probably build TimelineAction.DeepLink values and must now pass DeepLink and AdsInfo2.

Tests should cover these cases. A dmenunews webview link whose url query is allowed opens WebViewActivity, and a rejected one falls back to ACTION_VIEW. A blacklisted web link opens ACTION_VIEW with EventSource. A View2 target launches ArticleActivity with its articleId and articleUrl, and any other target opens nothing but still sends the event. Each display id reads its own config key. A SpotLink tap records TickerText, and an unhandled item kind sends nothing.